The `declarerGlobale` overrides across the report and window classes name their parameter array differently. Some also carry dead code: an empty null-check block, or an unused length local. Clean these up so the overrides share one clear parameter name and keep only meaningful statements, without changing behaviour.

In the invoice report's `declarerGlobale`, the parameter is called `pAdresseDonneesGlobales`. After the parent call with bounds 0 and 0, the method has an `if (pAdresseDonneesGlobales != null)` with an empty body, which does nothing. The method then sets `PROP_IMAGEFOND` from the index window's `mWD_SAI_Chemin`. The sibling overrides use `_param_param`, `pWD_ParamGlobal` and `p_aphListeGlobales`. The BL report computes a length it never uses, and the BC report assigns `lWD_I` inside a null check and never reads it.

I'm renaming the parameter to `parametres` in each override and dropping the dead statements. I'm not restructuring anything. The parent call stays first, and the background-image assignment stays exactly as it is. The PDF viewer window is the one that actually reads its parameter, so only its name changes there. Behaviour is unchanged. Any check only needs to confirm that the reports still get their background image and that the PDF window still defaults to an empty path when no argument is given.